The program listing repository still calls the older listing network API, while sibling repositories and the DI setup are moving to the app.api network layers. The listing repository should use that layer too. Its listing calls take plain, non-null strings, but the repository's filter arguments are nullable. Requests must be unchanged: filters the caller leaves unset should still be left out of the query. The slug-based listing must still send priceModel as the type and programType as the genre names.

Today both listing methods call the network with named arguments and pass the nullable filters straight through. The first passes orderBy, programType, genreNames, genre, the year and IMDb bounds, priceModel as service, countryNames as location, limit, offset and the resolved lormeVikId to getProgramListing. The slug variant calls getProgramListingBySlug. A comment there warns that priceModel feeds the type parameter and programType feeds genreNames. I am moving this repository onto the app.api network layer. Its methods take non-null strings, so the nullable values cannot be passed as they are.

I convert each nullable filter with orEmpty(). The listing method goes to the filtered listing call. The slug method goes to the layer's getProgramListing, with slug also turned to empty. This depends on the network layer dropping empty strings from the request the way null ones were dropped before. I still need to check that in its implementation, and I leave a short comment stating it. Otherwise a caller with no genre would start sending an empty genre parameter.

The lormeVikId values and limit, offset and pageSize pass through unconverted, since they probably are not nullable. The new calls use positional arguments, which is the real risk. The order must keep orderBy, then priceModel into type, then programType into genreNames, then genres, country, fromYear, toYear, imdbAbove and imdbBelow. The network field type, the imports and the DI bindings also have to follow the new layer. A test with a capturing fake network should check that null filters arrive as empty strings. It should also check the priceModel and programType mapping and the lormeVikId fallback in both methods.